The main activity is hard to read because many locals and parameters have names that are cryptic or wrong. Handlers are called `rr`, loop variables `bb` and `b`, booleans `o` and `a`, and an icon id `dci`. `downloadFile` takes a file name but calls it `folderName`. `mUrl` holds a file name, not a URL. `intent` is a Uri. `logDownloadEvent` calls its file name `id` and its host `mediaID`. The favicon scaling call also passes height where width belongs. Please give these clear, accurate names so readers and future edits don't misread the code. Behaviour must stay exactly the same.

Most of the names in this activity are plain noise, and some actively mislead. The worst is in the download path. `UrlHelper.getFileName(lastUrl)` is stored in `mUrl` and passed as the first argument of `downloadFile`, which names it `folderName`. Inside, that value goes to `downloadManager.getFilePath`, `MediaUrlChecker.isValidName`, `isFileMissing`, `canQueue` and `addDownload`, and every one of those treats it as a file name. From there it reaches `logDownloadEvent` as `id` and is stored under "item_name". The host from `new URL(url).getHost()` arrives as `mediaID` and is stored under "Url". Anyone reading this chain would get the meaning of each value wrong. I want one name, `fileName`, used from `getFileName` all the way to the log bundle, and `host` for the host.

The other renames are smaller but worth doing in the same pass. In `handleIntentData`, `getIntent().getData()` is a Uri, so calling it `intent` right next to a `getIntent()` call is confusing; it becomes `uri`. The four delayed Handlers named `rr` become `handler`. In `containsBlockedWord` and `containsFilteredWord`, the `bb` and `b` variables become `words` and `word`. The `SQLiteException sd` catches become `e`, matching the `Exception e` catches nearby. The parsed search engine icon id becomes `iconRes`. In `shouldOverrideUrlLoading`, `o` and `a` become `blocked` and `filtered`. The comment there already says only a blocked match cancels the load, and the new names make that rule readable at the `if (blocked)` check. The local `SettingsManager regionHelper1` becomes `manager`, since it has nothing to do with regions.

One line in the favicon code is more than a rename. `Bitmap.createScaledBitmap` takes width before height, but the code passes `height, width`. Both are 30, so the output bitmap is the same either way. Still, the call reads as a bug and would become one if the sizes ever differed, so I swap the arguments into the right order. I also drop the stray parentheses around `tileItems.get(pos).getUrl()` in the `openUrl` call.

I am deliberately not restructuring anything. The duplicated database and preference setup blocks, the empty catch blocks, and the `if (o || a) { if (o) ... }` nesting could all be tidied. But this task is about names, and mixing in structural changes would make it harder to confirm nothing moved. The new boolean names at least make the redundant outer condition obvious for a later cleanup.

For edge cases, I need to check that each new local does not clash with something already in scope. `handler` could shadow a field of the same name inside the anonymous Runnables, and `e` inside these try blocks must not collide with an enclosing lambda or catch variable. Both still need a look before compiling. `logDownloadEvent` is public, but renaming its parameters does not affect callers, and the bundle keys "item_name", "Title", "Url" and "Device_id" stay unchanged.

No behaviour should change, so a test should pin down what already happens. A download started on Wi-Fi, and on mobile data with mobile downloads allowed, must queue the file under the name from `getFileName`, at the path from `getFilePath`. The log bundle must carry that file name under "item_name" and the URL's host under "Url". A URL that matches a blocked word must still cancel loading, and one that matches only a filtered word must still load. The saved favicon must still be 30 by 30.